NamedStyleRegistry still uses the old ExcelReader accessors for the global stream's element styles, the style records, and the style table. The reader now exposes the global stream, the styles collection, and the palette under different names. The registry should load and create named styles through the reader's current API so that it stays consistent with the rest of the model.

Right now the registry reaches into ExcelReader in three places. The constructor pulls elementStyles from getGlobals().getElementStyles(). Creating a style registers it through getStyleRecords().putStyle. Every NamedStyleElement, whether newly created or loaded in the loop over existing style elements, gets its palette from getStyleTable(). The surrounding code, such as ColumnSet and ShapeElement, now goes through getStyles(), getXfs(), getFonts() and getPalette() on the reader. The registry should use the same entry points so that named styles, columns and shapes all read the same collections.

The change is a straight swap of accessors. Element styles come from getGlobalStream().getStyles(), registration goes through getStyles().putStyle, and the palette argument becomes getPalette(). The fonts and formats arguments keep their current getFonts() and getFormats() calls. Behaviour should not change: a newly created style is still put in the map by loadStyles().put, so later getStyle and containsXf calls see it. A test should create a named style and check two things. First, that getStyle and containsXf find it without a rebuild. Second, that loaded styles resolve colours through the reader's palette.